The closure classes that wrap callbacks and listeners, such as HNAdEntryClosure3 for the permission callback, store their captured values in fields with an awkward `val$` prefix. That prefix makes the code hard to read and maintain. The fields should carry plain, descriptive names while behaving exactly as they do now.

HNAdEntryClosure3 implements PermissionHelper.Callback. It keeps the wrapped callback in a final field called `val$callback`, forwards onPermissionReqSuccess and onPermissionReqFail to it, and sets the field in its constructor. The `$` form is legal Java, but it reads poorly and sits badly next to fields like `splashMgr` or `activity` in the sibling closures. I am renaming the field to `callback`. Because the constructor parameter has the same name, the assignment needs `this.callback = callback`. If I kept the bare assignment, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile.

I am applying the same rename to the other closures that use `val$` fields: HNAdEntryClosure2, HNSplashMgrClosure, HNSplashMgrClosure2 and HNToolsEntryClosure. One of them, HNAdEntryClosure2, declares onResult as native. The field names may matter to that native side or to anything reflective, so I still need to check that nothing looks these fields up by their old names. A test should confirm that both permission outcomes still reach the wrapped callback.